Several UI tests each carry their own copy of "open a page from the side drawer menu". The copies differ: one opens the drawer without animation, one picks the item by a fixed row index, and they let the drawer slide for different numbers of frames at different frame lengths. Some tests also call a menu helper that needs to live somewhere shared. The goal is one shared way, available to every test in the base class, to open a menu page the way a user does and get its fragment back.

Right now each test class has its own drawer helper. MyAccountTest and SchoolInfoScreensTest open the drawer with animation off, tap the matching entry, then step 16 ms frames with computeScroll while the drawer is visible, up to 200 of them. CalendarTest animates the drawer and settles it with 20 steps of 50 ms, but it taps row 6 blindly. MainScreenTest has a frames helper that steps 60 frames of 16 ms. GalleryTest and SettingsTest call MenuDrawer.open. These all do the same job in slightly different ways, so a change to the menu or to the drawer timing would have to be repeated in each place.

I am moving this into AppTest as two static helpers. settleDrawer idles the main looper 16 ms and then calls computeScroll, 60 times, because Robolectric draws no frames and computeScroll is what moves the slide along on a device. openMenu opens the drawer with its animation, settles it, finds the entry by MainMenuModel.getFragId rather than by position, clicks it, settles again, runs executePendingTransactions, and returns the fragment tagged with the id. The drawer animates in both directions, the same as when a user taps it, and the item is carried out only after the close slide finishes, so every test goes through the real drawer-listener path. It runs a fixed number of steps and does not loop on isDrawerVisible. That keeps it simple, and it also serves MainScreenTest, which asserts that the drawer is open.

The duplicated helpers go away and their imports are trimmed. CalendarTest then calls openMenu with 2007. Gallery and Settings call openMenu and no longer use MenuDrawer, so MenuDrawer probably needs to be checked and removed. The tests should still show that the drawer is fully open after the first settle and fully closed after the second, and that the returned fragment is the one tagged with the requested id.